The entry detail screen calls its libraries through short names that mean nothing: `b()`, `a(true)`, `a(CharSequence)`, `tab.c()`, `tab.e()`, and types like `TabLayout.e_2` and `com.google.android.material.tabs.b_2`. These names do not match the public API of AppCompat, Material Components, RecyclerView, LiveData, DialogFragment or ActivityCompat, so the screen is hard to read and does not line up with the real libraries. Every such call should use the library's documented method and type names. Behaviour must stay the same: back-press handling, bottom sheet, tabs, dialogs, observers and the exit transition.

Today `EntryDetailActivity` reaches into its dependencies through names I cannot map to anything documented. `onBackPressed` reads `bottomSheetBehavior.b()` and, when that equals `STATE_EXPANDED`, calls `b(STATE_COLLAPSED)`. The action bar is set up with `a(true)`, `a((CharSequence) "Palavra do Dia")` and `b(false)`. Dialogs are shown with `.a(getSupportFragmentManager(), tag)`. Tabs are built through `tabLayout.a(tabLayout.a().a(...))`. LiveData is observed with `.a(this, ...)`. The exit path calls `androidx.core.app.a_2.a(this)`. Going by the arguments and context, each call has an obvious public counterpart. A reader has to guess at every one of them, though, and nothing about them matches the library surface the project builds against.

The fix is a one-to-one rename to the public API. `b()` and `b(int)` on the behavior become `getState()` and `setState(int)`, and `BottomSheetBehavior.b(view)` becomes `from(view)`. On the action bar I use `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`, and dialogs get `show(fragmentManager, tag)`. For tabs I use `addTab`, `newTab().setText`, `addOnTabSelectedListener`, `getTabAt`, `Tab.getPosition` and `Tab.select`. `RecyclerView.addItemDecoration`, `LiveData.observe`, `Snackbar.show` and `ActivityCompat.finishAfterTransition` cover the rest. I pick each mapping from the argument types and the surrounding logic. One example is the tab listener: the method that forwards to `onTabSelected(position, true)` is clearly the selection callback, and the two empty ones are reselected and unselected. I am deliberately not refactoring anything else. The literal `3` and `4` stay as they are in the click handlers, and so do the `bStateBeahiour` temporary and the scroll thresholds, so that this remains a pure naming change and easy to review.

The listener needs care. Its three methods get renamed to `onTabReselected`, `onTabUnselected` and `onTabSelected(TabLayout.Tab)`. Inside that last method there is a call to the activity's own `onTabSelected(int, boolean)`. Now that the anonymous class declares a method of the same name, Java resolves the unqualified call against the inner class first. I need to check that this still compiles and reaches the activity method. If it does not, the call has to be qualified with the outer instance. `STATE_EXPANDED` is 3 and `STATE_COLLAPSED` is 4. That keeps the numeric toggles consistent with the constant-based back-press check.

The same cleanup has to happen everywhere else these names leak. `MainActivity` uses fragment transactions, drawer open and close, an `AlertDialog.Builder`, the back-stack count and the support action bar. `LicenseActivity` and `PublicationDetailActivity` both set up the action bar and toolbar. The Kotlin fragments refer to transitions as `androidx.l.*_2`, and those need to become `Fade`, `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`. Leaving any of these behind means the project is still half on unclear names. The `delegate.setupTabMargins` and `setupBottomSheetCallback` helpers probably deserve a look as well.

There are some edge cases to watch. In the scroll listener, `getTabAt` can return null, and the early return must still guard `tab.select()`. A null bottom sheet behavior keeps falling through to `super.onBackPressed()`. When a word is the daily word, the title must be set rather than hidden.

Tests should pin down the behaviour. Back press on an expanded sheet collapses it instead of finishing. The tab count is one, two or three depending on `hasLocutions` and `hasConjugations`. Selecting a tab scrolls with `true`, and scrolling past the thresholds selects the matching tab. The dialogs appear under the tags "OrthographicAgreementDialog" and "homonym_selection". The header button toggles the sheet between expanded and collapsed.